The app cannot deliver push notifications to a particular signed-in user, because the device's push token is never kept on the phone or reported to the backend. The phone should remember its current push token and send it to the server together with the signed-in user's PD number. It should re-send only when the token changes or an earlier attempt failed, so that the server always knows which device belongs to which user without being contacted on every launch.

Today the Utils class keeps the logged-in User and the message list in shared preferences through prefs(context), but nothing holds a push token. Whatever receives a new token, probably a messaging service elsewhere, has nowhere to put it and no way to send it. I am adding a stored token string plus a "sent" boolean in the same prefs. Saving a new token always clears the sent flag, so a rotated token gets pushed again. The getters let callers check before sending.

For the upload I follow the project's existing pattern: a JsonObjectRequest on the Volley_Controller queue, POSTed to Config.Base_Url_Phone_API_2 plus "api/users/saveToken", with pdmNo taken from GET_USER_FROM_SHARED_PREFS and the token. I take the application context so the callback does not hold an activity. If there is no stored user I send an empty pdmNo rather than skipping, though callers should probably only send after login. The important edge case is a race. A token can be replaced while a request for the old one is still in flight. So I mark it sent only when the response reports Success and the token still equals GetUserToken. Errors are ignored, leaving the flag false so a later attempt retries.

Other code has to call SaveToken when a token arrives, and call sendRegistrationToServer at startup or after login when isTokenSendToServer is false. Tests should confirm three things: SaveToken resets the flag, a successful response for a stale token leaves the flag false, and a failed or non-Success response never sets it.